The tile-layer rendering in our scaled tiled-map renderer is hard to read and easy to misread. The per-tile size variables are named as if they held half a tile, but they hold the full tile size in world units, and a comment has to warn readers about it. The constructor parameter uses a capitalised name, unlike the rest of the code, and the quad vertex count is a bare literal. Please tidy this so the names say what the values are and the magic number is gone. Rendering output must not change at all.

Today `renderTileLayer` computes `halfTileWidth` and `halfTileHeight` as `layer.getTileWidth() * this.unitScale` and the matching height. Nothing halves these values. They are the full size of one tile in world units, which is why the comment says "Despite the name this is the full tile width". The values feed everything else. They set the visible column and row range (`col1`, `col2`, `row1`, `row2`), the starting positions `x1` and `y2`, and the per-step advances of `x2` and `y2`. So the math is right and only the names mislead. Someone reading `halfTileWidth` in the bound calculation could well "fix" it by doubling, and that would break culling and placement.

I could make the math fit the names by really halving and multiplying back. That would add arithmetic for no reason and could add float rounding. The honest fix is to rename the variables to `layerTileWidth` and `layerTileHeight`. The names then say the value comes from the layer's tile size, already scaled. I will shorten the comment to plain fact and keep the example of 32 px at unit scale 1/32 giving 1. Every use has to be renamed in the same pass, and the rename is mechanical here: the cull bounds, `x1`, `y2`, the `x2` advance in both the null-cell branch and the tile branch, and the `y2` decrement at the end of each row. If one is missed it stops compiling, which is good, but I will still check that width stays with columns and height stays with rows.

The constructor parameter `UnitScale` becomes `unitScale` to match Java naming. It passes straight to `super(map, unitScale)`, so behaviour is the same. I think it does not clash with the inherited `unitScale` field, because the method body only reads `this.unitScale`.

The draw call `this.batch.draw(region.getTexture(), vertices, 0, 20)` uses a bare 20 for one quad of four vertices, five floats each. The base renderer probably exposes a `NUM_VERTICES` constant with that value, and using it keeps our count tied to the size of the inherited `vertices` array. I need to confirm the constant exists, can be seen from this subclass, and equals 20. If it is some other count, passing it would draw garbage or overrun. The comment about 20 floats per quad stays as the explanation.

This is only a rename and a constant swap, so the test is that output does not change. A useful check renders a small map through a camera whose view edges fall partway through a tile. It asserts that the same cells are visited and the same vertex positions reach the batch as before, including the top row at `row2 == layerHeight`, where `getCell` returns null. A rendering snapshot at a non-trivial unit scale would also catch a swapped width or height.